CancelResumeHandler, which cancels a suspended continuation when its job is cancelled, is written against unclear internal members of the coroutines runtime rather than kotlinx.coroutines' own types. That makes it fragile and hard to read. It should build on the library's Job and CancellableContinuation and keep the same behaviour: when the job is cancelled, the continuation is cancelled with the job's cancellation exception.

Today the handler extends lbb<jbb> and overrides F(cause). F takes a token from r(d), probably the job's cancellation cause. In mode 2, when the continuation's e is a ydb delegate, it lets that delegate claim the token through o(token) and returns early if o(token) returns true. Otherwise it calls n(token) and then p(), which probably cancel the continuation and detach it from its parent. A separate i(o) override casts its argument, forwards it to F and returns u4b.a, probably the Unit result of a function-type invoke. Nearby classes such as SchedulerDispatcher are moving to library types in the same way, so this one should follow.

I plan to extend JobNode<Job>, which needs an opt-in to InternalCoroutinesApi. Overriding invoke directly removes the need for the i shim. The token becomes job.getCancellationException(), and a single cancel(token) replaces the n/p pair, since cancel also detaches the continuation. I am dropping the mode-2 delegate branch because a continuation the library hands out is never in its reusable mode, so no delegate could take the cancellation over. The cause argument stays unused, as before. A test should pin down that cancelling the job cancels the continuation with that exception and that the continuation no longer resumes normally.